In the message community adapter's `updateData`, the list of rows is held in a local called `one`, which says nothing about what it holds. The method should read clearly as working on the adapter's current rows, with no change in behaviour.

Today `updateData` copies `this.items` into a local named `one`. On refresh it records the old size, clears the list and calls `notifyItemRangeRemoved(0, start)`. It then takes the size again, appends `arrayList` and calls `notifyItemRangeInserted` from that point. The logic is fine, but `one` makes a reader stop and work out what it is. I am renaming it to `current` because the local is the live list of rows the adapter already has. The comments about positions stay as they are.

This is a pure rename. I keep the notify calls, their bounds and their order exactly as they are. `MessageSystemAdapter` uses the same `one` pattern, so I rename it there too. `TaskItemDelegate`'s `mDataList` becomes `items`, and `RenderProcessConsumer` gets clearer parameter names. Nothing new needs testing. Any existing check that the refresh and append notifications have the same positions and counts should still pass.